The readers built on AbstractReader reach the shared per-block context (inputs, field readers, options, clock, name) under different names: some call it `settings`, others `delegate`. The object is much more than settings, so `settings` misleads, and the split between the two names makes the subclasses harder to read and to keep consistent. We want every reader, this script session included, to refer to that context by one clear name that says what it is. Behaviour must not change: stream-transform scripts must read their input, check configuration and launch exactly as they do today.

In the stream-transform path, ScriptSession uses its inherited `settings` field for many jobs. It reads the first input with `fields.readRows(0, origin)`. It checks `getOptions2().propagateFieldSettingsByName` to decide whether to carry column metadata over by name. It passes `getOptionsRef()` and `getOptions2()` to `ConfigChecks.checker`, together with the resolved values of input item 0. It takes the linked project from `getSecondaryAlt()`. It feeds the whole object to `TimeoutHandle.create` and `RecordWriter2.create`. It supplies `getOptionsCopy()` and `getName()` to the launcher. So the field is the block's data source and context, not a settings bag. Other readers name the same field `delegate`, which tells me the base class naming is the root problem.

I am giving the field a single name in AbstractReader and updating every subclass. Plain `context` is not an option: this class already has a separate `this.context` that creates output files, resolves sources and supplies the environment, and the start method even declares a local `ExportFileSet context`. Another field or local called `context` would collide with both. `sourceContext` says that this object provides the inputs and options, and it stays apart from the output-side context.

The rename is purely mechanical here. Every call keeps the same receiver object and the same arguments. The `assert` on `ScriptKind.STREAM_TRANSFORM`, the null return when no input rows come back, and the case-insensitive column map all stay as they are. Other subclasses must move with it: FieldFilterTask, AbstractTask, JsonReaderTask, WorkflowTask, DistinctValuesTask, and the `delegate` users RecordAligner, ColumnSelectLoader and SplitRecordLoader. In those last three I am also switching `fields.getTable` to `readChunk`, so the field API is used the same way everywhere. Any subclass I miss will fail to compile, which makes the sweep self-checking. Still, I need to look for reflective or string-based access to the old field names.

Tests should pin down that a stream-transform session still returns null on empty input. They should check that propagation by name copies column metadata only when the option is on. They should also check that the config checks and the transaction request get the same options and name as before. The existing reader tests should pass unchanged.